The test for creating an order with a catalogue product posts the "Wool hat" product to the fake server inside the test body. The app may already have read the catalogue by then, so the product editor may not offer the hat and the test can fail depending on timing. The hat should exist on the server before the app first starts, so the test is reliable.

Today `creatingAnOrderWithACatalogueProductPlacesItOnTheServer` begins by calling `api("products")` with a POST for a "Wool hat" (price 15, SKU HAT-1, quantity 6). It then places an order and calls `startOnOrders`, and the editor is expected to pick that hat. The catalogue is probably read when the app first starts, which may happen in setup inherited from `PaidStoreJobsTest`. If so, the hat arrives too late and the picker does not list it. I still need to check where that first read happens. The fix I want is to put the product on the server once, before any test in the class runs.

So I'm adding a companion object with a `@JvmStatic @BeforeClass` function that posts the same JSON. `api(...)` is an instance helper, so it can't be used there. Instead I build the request directly from `server.baseUrl()` with `okhttp3.Request`, pointing at `api/v3/$storeId/products` with a `Bearer $token` header. This assumes `server`, `storeId`, `token` and `call` can be reached statically from the base class. That needs confirming before I rely on it. Once this is in place, the POST comes out of the test body. The other tests in the class will then also see a one-product catalogue, so I should re-check any assertions about empty catalogues or product counts. The test should still confirm that the placed order carries the hat.